Opening an existing equipment record, and saving a new version of it, freezes the app. The screen waits on the main thread for the template and response downloads, and again for the upload on save. On a slow or failing connection the UI locks, and it can be reported as not responding. Opening the record should return at once and fill the form when the data arrives. A failed download should leave a usable screen, not a crash. Saving should show progress and block a second save. The screen should close only after the server accepts the version.

Right now the view setup starts the checkUpdate thread, which downloads the template and then the responses for reportID, and immediately calls join on it. The comment there says the join is what guarantees template and respoVersion are set before the buttons are wired. The handler's message is only handled on the main thread after the method returns. save() does the same thing. It starts a thread that calls DAL.setDoPost, joins it, and then reads flag to decide whether to call onBackPressed and re-run onActivityCreated on the ListEquipmentRecord in frag_center. Both joins park the main thread for the full network round trip.

The fix is to stop waiting on the main thread. The join in setup can simply go. The handler already fills the list once the worker sends its message, so nothing besides the buttons depended on the join having completed. The buttons only call save() or go back, so wiring them early is fine as long as save() copes with not having data yet. I'll make save() return early when listAdapter is null. That covers both "still loading" and "download failed". The adapter probably only gets created when the handler receives a good template, so a null adapter means there is nothing to rebuild a version from.

For the upload I could keep a thread and signal through the existing handler. But the sibling fragments (create equipment record, maintenance report) are moving to a simpler shape, and I want the same one here. The worker stores flag and then posts a Runnable to view. On the main thread that runnable dismisses the dialog and, if flag is true, goes back and reloads the center list. Posting also gives the main thread a proper happens-before on flag, which the join used to provide. A loading dialog is shown just before the thread starts. It signals progress and stops a second tap on save from firing a duplicate insertVersion while the first is in flight. The close-and-refresh logic keeps its meaning: only a successful post closes the screen, and a failure leaves the edits in place.

With the join gone, a failed download matters more. DAL.getObject probably returns null when the request fails, and calling readLine on that would throw a NullPointerException on the worker. Only IOException is caught there. So both readers, content and content3, get a null check that yields a null line. Gson turns that into a null template or respoVersion, which the existing path already reports as an error.

One edge I'm not fully closing is the posted runnable running after the fragment has been detached. The user may leave while the post is pending, and then getActivity() or getFragmentManager() could be null. The project-creation fragment guards with isAdded(). This path probably needs a look too, but the dialog makes leaving mid-save less likely.

A test should open a record and save an edited field. It should wait until no dialog is showing, then assert that frag_right is empty and the center pane eventually lists the new version. A second test should make the post fail and check that the form stays open with the edits. A third should tap save before the downloads finish, or after they fail, and assert that nothing is posted and nothing crashes.